The presenters that decide whether a viewer is signed in to a TV provider, meaning the shared linking presenter, the More page presenter and the playlist presenters, still depend on the old starlord AuthenticationManager. The rest of the app is moving to the milano authentication manager, and the component already exposes a provider for it. Switch these presenters and their Dagger wiring to the milano manager so that sign-in state comes from a single source. The TV provider menu item, the "Now" live action and the playlist authentication check should behave exactly as they do today.

Today LinkingPresenter takes an optional starlord AuthenticationManager. onTVProviderPressed calls authenticationManager?.isAuthenticated() and branches on the resulting nullable Boolean. When there is no manager the value is null, neither branch matches, and the press does nothing. onNowPressed treats only a strict true as signed in, which sends a null manager down the sign-in-for-live path. BasePlaylistPresenter reads authManager.isAuthenticated() on every call, so no copy of the state is cached. MorePagePresenter, MorePageModule and the generated MorePageModule_ProvideMorePresenterFactory are all typed on the starlord class too.

I am changing the dependency type, not the logic. The constructor parameter becomes Authentication.Manager, still nullable with a default of null. On the milano interface isAuthenticated is a property, so each call site becomes a property read. I want the nullable-Boolean handling to stay exactly as it is: `?.isAuthenticated` in the `when`, and `== true` in the `if`. That keeps the no-manager cases behaving as before. I considered adapting the milano manager behind the old interface, but that would leave two sources of truth, which is what this work is meant to remove.

Everything that builds these presenters has to change with them. MorePageModule and its factory need the new Provider type. In DaggerDisneyApplicationComponent, the playlist presenter bindings have to take provideAuthenticationManagerProvider2 in place of the old provider. I still need to check that this provider really supplies Authentication.Manager, and whether any other LinkingPresenter subclass passes the old type. Tests should cover three things. The TV provider press should do nothing with a null manager and should take the right branch for true and for false. onNowPressed should load the layout only when the manager reports true. isUserAuthenticated should follow changes to the manager's state across calls.